Members who have a digital loyalty card and no plastic one open the loyalty card screen and see no number and no barcode. The home tab shows their member id as the card number. The card screen should show that same number and a scannable barcode for it.

Right now showCard reads customerData?.loyaltyCardNumber from persistentDataSource and falls back to an empty string. A digital-only customer probably has no loyaltyCardNumber, so cardNumber ends up empty. The text view is blank, and the isNotEmpty guard skips the barcode. The home tab already treats loyaltyProgramMemberId as the number in that case, so I'll do the same here. I'll prefer loyaltyCardNumber when it is present, otherwise use loyaltyProgramMemberId, and only then fall back to empty. Reading customerData once into a local keeps both lookups on the same snapshot.

I'm not branching on loyaltyCardType. The home tab's behaviour is "card number if there is one, else member id", and a null check matches it most directly. A comment will explain why the member id counts as the number. The existing empty guard still covers a customer with neither value. The test should store a DIGITAL CustomerResponse with only a member id, open the card through its shortcut, and check that the number text is that id and that the barcode ImageView has a drawable.